The request code builds endpoint URLs like the playlist fetch path through small string helpers kept in unrelated-looking utility classes (StringBuilderHelper, StringResourceLoader, UrlUtils). This hides a simple concatenation behind names that tell a reader nothing. Each URL should be built inline where it is used, with no helper dependency.

FetchPlaylist builds its GET URL by calling StringBuilderHelper.builder with the base URL and "/me/playlists/", then appending playlistId. Judging by how it is chained, that helper probably returns a StringBuilder that already holds both pieces. The same pattern, plus a build variant that appends trailing parts, shows up in the song, share-link, favorite, delete and remove-item requests. StringResourceLoader.concat and UrlUtils.builder fill the same role elsewhere. Only UrlUtils says "URL", and one even suggests resources. Anyone reading a request has to go look up a helper just to learn that it concatenates strings.

I'll write each URL as an explicit new StringBuilder().append chain, and use plain + where there are only two parts. Then I can drop the W0 import from this file. The resulting URL has to stay character for character the same: base URL, "/me/playlists/", then the id appended as is, with no encoding. The comment about the id needing to be a single path segment stays accurate. The helper classes themselves probably still need a check for remaining callers before anything is removed. A test should confirm that the request receives baseUrl + "/me/playlists/" + id exactly.